The index bar decides whether to use the user's custom product codes by asking the wrapper whether the network is available. That answer actually comes from the user setting for using the Lanberel price server for the index bar, so the name misleads anyone reading or implementing the wrapper. Every call site and implementation should say what the check really means. Behaviour should stay exactly as it is.

In IndexBarFragment, three places branch on WrapperHolder.getWrapperInstance().isNetworkAvailable(). These are the default-code setup (which otherwise falls back to "HSI" and "HSCEI"), refreshMarketInfo, and reloadData. When it returns true, the fragment reads getIndexBarProductCodes and splits it on commas. In QuoteManager, that method returns getUserSetting().IndexBarUseLanberelPriceServer() inside a try/catch. StubWrapper returns false. So the name describes connectivity, but the value is a user preference about the price server. Someone could easily "fix" it by adding a real connectivity check and silently change which codes the bar shows.

I'm renaming the method to isIndexBarOnLanberelPriceServer on the AppWrapper interface, on both implementations, and at all three fragment call sites. I'm not adding a second method beside the old one, because that would leave the confusing name in use. Nothing else changes: StubWrapper still returns false and QuoteManager still has its try/catch. Other callers of isNetworkAvailable outside these files would fail to compile, and any that exist probably need the same rename, so I still need to search for them. A test should check that the fragment uses the custom codes only when the wrapper returns true, and uses "HSI"/"HSCEI" when StubWrapper returns false.